The command-line AMS test starts its AMS in exactly one way, so the tests for the AMS's optional services (SMS push, the device-management service) cannot get an AMS with their own -D options. They cannot reuse the same device home and helpers either. Startup is also fragile. Port 9095 is fixed, so an AMS from another build on the same machine can hold it and the test's AMS quietly fails to start. When that happens, shutdown does not clean up. Starting and stopping should work for every such test and should fail clearly when no AMS of this test holds the port.

Today the class setup waits up to 600 × 100 ms while some AMS still answers. It then deletes the test directory, prepares the home, starts the HTTP server, and launches the emulator once with -Xjam:storageNames. Nothing checks that the launch worked. If another AMS grabbed port 9095 between the wait and the launch, the output says "Address already in use" and every test then talks to the wrong AMS or to none. Teardown stops the server and sends -Xjam:shutdown unconditionally, then waits for "AmsApplication finished.". After a failed start that wait hangs or fails before the process cleanup runs.

I'll keep the JUnit entry point but delegate to a package-visible start that takes extra options, appended to the usual options. The SMS push and ProsystService tests can then pass their AmsService-… and midp.multimidletmode properties. Success is judged from the launch output: it must contain "AmsApplication starting." and must not contain "Address already in use". I'll try up to three times. Before each retry I kill this home's leftover processes and wait out any answering AMS again, then assert with the output in the message so a failure explains itself. The process-killing loop, which matches on HOME's path, moves into its own helper. Start calls it first, so a previous class's leftovers are gone before the directory is deleted.

Shutdown only sends the shutdown request if the start succeeded. It always kills leftovers and stops the server, in a finally block. The other test classes call this from their own teardown. The SMS and Prosyst tests themselves pin down that a started AMS carries their extra services.